Parameter names in the Google Analytics helper class GAnalytics do not follow Java naming conventions. The constructor and initGA take anContext and AnalyticsID, and sendGA takes Name. The capitalised names read like types or constants and trip up linters and readers. Please rename them to idiomatic lowerCamelCase, matching the wider cleanup across the codebase, without changing behaviour or public signatures.

The constructor stores the ID in GA_PROPERTY_ID and calls GoogleAnalytics.getInstance with the context. The static initGA logs the ID and creates the singleton only when instance is null. sendGA logs the screen name, sets it on mTracker and sends an AppViewBuilder hit, but only if the tracker is non-null. These parameters are named anContext, AnalyticsID and Name. Starting a local name with a capital goes against Java convention, and the "an" prefix on the context adds nothing. I'll use context, analyticsID and name.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Renaming the methods themselves, or the GA_PROPERTY_ID field, would spread the change to other code, so I leave them alone. I need to update every use inside each body: the constructor's assignment and getInstance call, the log line and the constructor call in initGA, and the log and setScreenName call in sendGA. Otherwise the code won't compile. I also check that none of the new names shadow a field; the fields shown are mTracker, mGa, instance and GA_PROPERTY_ID. No new behaviour needs testing. A compile plus the existing analytics smoke path is enough. Ideally that path calls initGA twice to confirm the first tracker is kept, then sendGA with a screen name.